The sign-in helper in SignInTest keeps the sign-in page's started request in a nullable variable. It assigns it inside the await block, then force-unwraps it twice with `!!`. This is noisy, and a bad state would fail with a null-pointer error instead of a clear failure. The request should be held as a plain non-null value once the wait succeeds, with no behaviour change to the test.

Right now `request` is a `var` of type `ShadowActivity.IntentForResult?` set to null. Inside `await` I assign it from the `generateSequence` over `nextStartedActivityForResult`, filtered to a non-negative requestCode and a component class of `AuthorizationManagementActivity`. The block then returns `request != null`. Afterwards I read `request!!.intent` when building the management activity and again in `receiveResult`. The nullability is an artefact of assigning inside a lambda. Once `await` returns, the value is known to be present, so the `!!` only adds noise.

I'll declare it `lateinit var` with a non-null type. I'll chain `?.also { request = it } != null` onto `firstOrNull`, so the assignment happens only when a match is found and the lambda still returns whether one was. The two later uses become plain `request.intent`. A local `val` from `await` would be cleaner, but `await` probably returns nothing useful, so I'd need to check its signature first. `lateinit` keeps the change local. One edge case: if `await` ever returned without a match, reading `request` would throw an UninitializedPropertyAccessException, which is no worse than the current NPE. The test's observable behaviour should stay identical.